The Character class no longer compiles against the game canvas and sprite data it depends on. Those classes now use a single, consistent set of names for camera origin, hit-effect display and timer, sprite sizes, visibility test, per-unit action stats, bonus damage and the image array. Character still refers to the earlier, mixed names. Bring Character in line with those names so the project builds again. Projectile, pickup and scene behaviour must stay exactly as it is: the same off-screen culling, the same hit results and the same damage values.

Character reaches into the game object and sprite data in several places. It checks whether a projectile has left the 240-pixel-wide view by comparing posX with game.scrollX and game.scrollX + 240. It reports hits through game.resolveHit and then zeroes game.pauseTimer. It culls sprites with spriteData.inRange, passing frameSizes. It builds damage parameters from supplyAmounts and damageTable, and it returns images from gameImages and sheetImages. The surrounding classes have settled on one vocabulary. GameCanvas declares a static originX and an effectTimer, and StageScene calls game.showFx and compares against game.originX. So Character's references probably no longer resolve.

The fix is a mechanical rename with no change in logic. The view checks use game.originX, with the same <, >= and > bounds and the same 240 width. The hit path calls game.showFx(hit, object, true) and resets game.effectTimer. Culling uses spriteData.inView with spriteData.sizes[objectType][0] and [1]. Damage info reads bonusDamage for pickup types 7 to 9 when this.objectType is 0, and unitActionStats[this.objectType][0][4] otherwise, with unitActionStats[this.objectType][0][5] read in both cases. I considered adding compatibility aliases on the sprite-data class instead. That would leave two names for the same data, and the other files are already moving to one set, so I rename at the call sites.

The image lookup needs the most care. Case 11 used gameImages[14] and cases 34 and 24 used sheetImages[5], and both now go through one images array. I have to confirm that index 14 and index 5 in that merged array really are the images these objects drew before. If the two arrays were laid out differently, a sprite could silently show the wrong picture. The same check applies to bonusDamage: I need to confirm it holds the values supplyAmounts held, in the same order, since the index is objectType - 7.

Other users of scrollX, resolveHit, pauseTimer, frameSizes and damageTable elsewhere in the project still need a look, so nothing is left half-renamed. For testing, the build passing is the main check. Beyond that, a projectile fired in either direction should disappear exactly when it crosses originX or originX + 240. Pickups 7, 8 and 9 should give the same damage as before. Objects 11, 24 and 34 should render the same sprites.